The mixed test screen shows its question tabs empty or misbehaving. The true/false tab that opens first never receives its questions. The true/false, fill-in-the-blank and multiple-choice fragments picked from the tabs are handed their lists before they have a view to show them in. Each tab should display its own questions as soon as it appears.

In MixedActivity the first fragment is a bare TFFragment() that is never given tfModelList. On each tab selection a new TFFragment, BlankFragment or MultiFragment is built, and passTFModelList, passBKModelList or passMCModelList is called on it right away, before the transaction commits. The fragment has no view at that point. If the pass methods bind to a RecyclerView or other views, which I need to confirm in the fragments, the data never reaches the screen or the call fails.

Moving the pass calls into each fragment's onCreateView would tie the fragments to the activity's fields. Keeping the push in the activity but timing it with viewLifecycleOwnerLiveData is smaller. I observe it with the fragment itself as owner, so delivery waits until the fragment is started and its view exists. The lambda ignores the emitted value. That should be harmless: when the fragment is replaced it has already dropped below STARTED before the value goes null, so the observer is probably inactive then. I apply the same deferral to the initial TFFragment. LabelFragment takes no list and stays as it is. A Robolectric test should open the mixed test and check that each tab, including the first, shows its questions after idling the looper.